The challenge vocabulary screen no longer fits the rest of the challenge module and fails to build. Its ButterKnife annotations carry no view IDs. It extends the old BaseMvpActivity and refers to a pageStateView that the current base does not provide. It calls a Dagger component builder using the old appComponent()/view() style. Its view interface no longer matches the one VocabularyPresenter now expects. The screen should compile and behave like the other reworked challenge activities, binding its toolbar, pager, counters and next button correctly, so the vocabulary challenge works again.

Right now ChallengeVocabularyActivity extends BaseMvpActivity<VocabularyPresenter> and implements VocabularyContract.View. Every @BindView and the @OnClick on onViewClicked have no ID, so ButterKnife has nothing to bind. Injection goes through DaggerVocabularyComponent from the mvp.di package, using .appComponent(appComponent).view(this). After the adapter is set, the activity clears its loading state with pageStateView.setViewState(0). VocabularyPresenter is now typed on VocabularyContract.View2, and the other challenge screens have moved off these older pieces, so this activity no longer lines up with them.

I'll follow the pattern the neighbouring screens already use. KnowLedgeActivity now extends StateViewActivity and implements a View2 contract. It binds through R2 IDs and builds its component with setAppComponent(...).setModule(this). I'll make the vocabulary screen match. It will extend StateViewActivity<VocabularyPresenter>, implement VocabularyContract.View2, and import R2. The binding IDs become tool_bar, view_pager, index and num, plus bt_next for the click handler. Injection moves to DaggerChallengeVocabularyComponent in mvp.component.

R2 rather than R is needed in annotations because this is a library module, where R fields are probably not compile-time constants. I'll keep the R import, since other code in the activity may still use it. I won't keep a local BaseMvpActivity path or an adapter interface to the old View. That would leave this screen as the odd one out while every sibling moves to the shared base.

One thing to watch is the state view. KnowLedgeActivity declares its own bound stateView field. Here I'm only renaming pageStateView to stateView and not adding a field, so I'm relying on StateViewActivity to expose stateView. That is worth confirming. The component also needs a look. DaggerChallengeVocabularyComponent only exists if a ChallengeVocabularyComponent with a builder offering setAppComponent and setModule is defined in mvp.component, and it must supply a presenter built from a View2. The layout must really have the tool_bar, view_pager, index, num and bt_next IDs.

A test should launch the /challenge/vocabulary route and check that the views are bound rather than null. Once vocabulary loads, the state view should be cleared, the count in num should match the list size, and pressing next should move the pager forward. The last check should confirm that onViewClicked only moves forward while currentPosition is below the adapter count minus one.